The filter screen's content composable no longer builds against the reworked filter activity and view model. The activity is now internal and keeps its view model private. The design-system theme wrapper on the resource provider has a new name. The business-type update entry point has changed too. I want the screen to compile again and behave as before: amenities come from the view model, and the selected business type is still forwarded when the effect runs.

Today `OnCreateContent` is a public class that takes the internal `FilterActivity` in its constructor, so Kotlin rejects it for exposing an internal type. I'll make it internal too. It also reads amenities through `activity.viewModel.value`. The activity now holds its `FilterViewModel` as a private `by inject()` property, so that path is gone. The composable already gets the same view model in its constructor, so reading `viewModel.amenities` directly is the natural fix and removes the detour through the activity. The activity no longer calls `loadInitialAmenities()` in `onCreate`, so I should check that something still fills the amenities flow before the sheet shows it.

The `LaunchedEffect(businessType)` block calls `viewModel.onBusinessTypeChanged(businessType.value)`. I'll route this through `updateBusinessFilter(viewModel, businessType)`, which takes the state itself, and I'll keep the same effect key. The comment still holds: business type is read only on first composition. The design-system wrapper on `FilterComposableResourceProviderImpl` is now `GetDesignSystemTheme`, so the call site follows that name. The cast of `activity.eventTracker.value` stays, and it relies on the activity's lazy provider really being that implementation. A test should check two things: the amenities the sheet shows match the view model's flow, and opening the screen applies the saved business type, or the SALE fallback, exactly once.